The generated binding classes import the same helper from several packages: binding.BindingUtils, databinding.BindingUtils, app.binding.BindingUtils. They should all point at one consolidated helper, so the mapping and unboxing calls resolve to a single shared place and the duplicated import paths go away.

In this binding, TwoTextBinding's constructor calls BindingUtils.mapBindings from the binding package with three slots, no includes and VIEW_ID_MAP. It passes the views at index 2 and 1 to the superclass and clears the tag on the root ConstraintLayout at index 0. Other bindings do the same thing through BindingUtils classes in databinding or app.binding. The helper has been consolidated as Bindings.BindingUtil, so every caller has to move to that import and class name.

For this file the edit is mechanical. I change the import and the mapBindings call. The argument order, the slot count of 3 and the reversed index order passed to super stay exactly as they are. The other bindings need the same rename. Some of them also use safeUnboxInt, which becomes the overloaded safeUnbox, and SDK_INT and getColorFromResource. PermissionCheckboxBindingImpl types its container field as the helper, so it needs a look too. A test should check that the two TextViews still land in the right superclass parameters and that the root's tag is cleared.